In the wearable pairing flow, a successful scan already records the watch in the saved watch list before the user connects it. A connect attempt that reports success but returns no device also leaves the screen stuck. The watch should be saved only after an actual connection, and a connect with no device should be shown as a failure.

After scanning, the code calls updateWatchList(selectedWatch, devices.firstOrNull()?.mac) and then moves to SCAN_DEVICE_SUCCESS. That probably persists or lists the watch as registered even though only a scan happened, so an abandoned or failed connect leaves a phantom entry. What the next step needs is the scanned MAC on the selected watch. So I set _selectedWatch.value to selectedWatch.copy(mac = ...) and let handleConnectDeviceSuccess do the list update once the connect really succeeds. I should check that the connect path reads the MAC from _selectedWatch and that handleConnectDeviceSuccess does update the list. If no device is found, the MAC is null, as before.

In the connect branch, a successful runResult whose value is null currently falls through silently. I add a ?: run block that sets CONNECT_DEVICE_FAIL and sends WearableEffect.ShowError, which probably matches what the failure branch does. Tests should check that a scan alone leaves the watch list unchanged but sets the selected watch's MAC. They should also check that a null success result produces the fail screen and the error effect.